On the photo board, tapping a photo in the grid should open that post's detail screen for the same event and board the user is browsing. Today the detail screen can get the wrong event or board, and the grid may never fill at all, so the post shows the wrong context or cannot be opened.

In AtvTalkTotalList, the click listener on each grid photo builds the AtvTalkDetail intent with unqualified mEventID and mModuleID. Inside that anonymous listener, those names probably resolve to something other than the activity's own fields, so I qualify them with AtvTalkTotalList.this. The grid also fills only from getData(), which runs only in the module-info result handler. The failed handler is empty, so if module info fails the board stays blank. I call getData() there too and update the comment to match. When the document answer has no entity, the log line calls toString on a null array and crashes. String.valueOf avoids that, and the loop already checks for null.

I cover this with a Robolectric test in PhotoBoardJobsTest rather than checking the listener in isolation, because the bug is about which values reach the detail screen. The test signs in as E2001, launches AtvModuleMainNew with EXTRAS_ID 2, and taps "사진 게시판". It waits until the grid has children, clicks img0 in the first row, and checks that AtvTalkDetail receives EXTRAS_EVENT_ID 2 and EXTRAS_MODULE_ID 28.